On the event thematic screen, tapping 确定 in the 用户登录 dialog runs the login request on the UI thread. The UI thread is blocked while it runs, and on newer Android versions it may crash outright. When a field is rejected, focus is not moved back to the offending input. Parse failures for the event list, detail and stock responses are swallowed silently, so nobody can diagnose them. The event stock response is also only parsed when the all-stock data already exists. Login should run without blocking the UI, validation should put focus on the bad field, and parse errors should be logged.

The positive-button handler of the login dialog validates the user and password fields, then calls doLogin(user, password) directly. It checks the returned string and shows a Toast. doLogin probably performs a network request, since it sets QcRequestHelper credentials and saves user info. Running that inside onClick blocks the main thread. Depending on the platform, that means an unresponsive dialog, an ANR, or a NetworkOnMainThreadException.

My plan is to run doLogin on a plain background Thread and post the result handling back with runOnUiThread on m_Context cast to Activity. The cast assumes this layout is always hosted in an Activity, which I should confirm at its construction sites. Before the thread starts, I call QcConfigHelper.setDialogShow(dialog, false) so the dialog stays open while the request is in flight. The existing branches then set it to true on success and keep it false with an error Toast on failure. The dialog parameter and the user and password locals are captured by the anonymous Runnables, so they must become final. I'm choosing a simple thread over an AsyncTask or a helper class to keep the change local to this handler and the nested-callback style the file already uses.

Moving doLogin off the main thread means anything inside it that touches the UI now runs on the worker. The obvious case is the "保存用户信息失败" Toast shown when QcConfigHelper.saveUserInfo returns false. That Toast has to be posted to the UI thread too, or Toast.makeText will fail on a thread without a Looper. I still need to check the rest of doLogin and whatever QcConfigHelper.saveUserInfo does for other view or Toast access. The static QcRequestHelper.m_strUser and m_strPassword fields are now written from a worker thread. That is probably fine, since nothing else writes them concurrently, but it is worth keeping in mind.

The validation branches call findFocus() on editUser and editPass. findFocus only returns the currently focused descendant and changes nothing, so the user is never sent back to the bad field. Replacing it with requestFocus() gives the intended behaviour.

In the response handler, the event list, all-stock, detail and stock cases each have an empty catch. A malformed server response just leaves the screen stale with no trace. Each catch will get a Log.e with a distinct message and the exception, so the failing case can be told apart in logcat. In case 39, extractHfLibEventStockData currently runs only inside the null check on m_eventAllStock. When that object is null, stockDataList keeps its previous value instead of reflecting the new response. I'll parse unconditionally before the check and keep only the merge loop guarded. That means a parse exception is now raised, and logged, even when m_eventAllStock is null.

A test should confirm several things. Tapping 确定 with valid credentials does not block the UI thread. The dialog stays open until the result arrives, then closes on an empty result or shows the returned error text otherwise. A save-info failure produces its Toast without crashing. Each validation failure leaves focus on the matching field. For parsing, feeding case 39 data while m_eventAllStock is null should still update stockDataList, and malformed input in each case should produce a log entry rather than silence.